The download screen freezes while it loads. Building the grid of apps makes a blocking web-service call on the main thread, so the screen stays unresponsive until the server answers or fails. If the fetch breaks partway through, the grid can still report slots for rows that were never read, which risks blank or crashing cells. The fragment also keeps its inflated view after it is destroyed, which keeps the old activity alive. The screen should open at once, fill the grid when the data arrives, and show only the apps that were fully read.

At the moment `onCreateView` inflates the layout only when `basicinfo` is null and lifts the StrictMode thread policy. The comment says this is done so that the SOAP call inside `MyAdapter` can run on the main thread. The adapter's constructor does the network fetch and fills `bitmap`, `bitmaptext` and `URLofapp` row by row, and any exception is caught. `getCount` then returns `bitmap.length` whenever the array exists. So the UI blocks for the whole fetch. If the loop throws after the arrays are sized, `getCount` still reports every slot, including ones with nothing in them.

My plan is to build the adapter on `AsyncTask.SERIAL_EXECUTOR` and hand it to the grid with `gridView.post`, so that `setAdapter` runs on the main thread. The sibling screens are moving to the same serial executor, so their fetches run one at a time rather than racing each other. That seems preferable to writing an AsyncTask subclass for each screen. The adapter already uses the application context, so constructing it off the main thread should be fine. I keep the StrictMode relaxation and only reword its comment. I'll add a `rows` counter to the adapter, set to `i + 1` at the end of each loop iteration, and have `getCount` return it. That way a failure midway exposes only the rows that were completely read, and a failure before the loop gives zero.

The cached `basicinfo` holds the context of the activity that inflated it. I'll override `onDestroyView` to clear it, the same way the other fragments do, so each new activity gets a fresh view. The click listener and the rest of the view setup stay as they are. One case remains: the background fetch can finish after the view is gone. `post` on a detached view probably just queues the work, but that still needs a look. `getItem` and `getView` probably still index the arrays by position, and that is only valid if positions stay below `rows`, which I should confirm.

A test should check three things. First, `onCreateView` returns without waiting on the network. Second, the grid receives its adapter once the fetch completes. Third, when the service throws after N rows, `getCount` equals N rather than the allocated array length. It should also check that a second activity showing the fragment inflates its own view.